The purchase manager no longer builds against the app's current billing libraries or the surrounding app code. It reads a sandbox-mode constant that the current Amazon Appstore SDK no longer provides, and it reads a Play Billing purchase's SKUs through an accessor whose name is unclear. Its public method names and helper calls also no longer match what the rest of the app calls. The class should compile against the current SDKs and the current app API, and keep its existing behaviour, so that purchase setup, restores and the upgrade prompt keep working.

Today `PurchaseManager` registers the Amazon listener and then logs `PurchasingService.IS_SANDBOX_MODE`. When it checks which SKUs a Play purchase owns, it calls `purchase.b()`. It also exposes `release`, `getStoreVersion`, `onActivityResult`, `purchase` and `getLimitFor`. Inside the upgrade flow it calls `AppUtils.settings.purchase`, calls `AppUtils.trackEvent`, and builds the price, description, button and SKU lists for `AppController.updateScanResults` as `List<String>`. The class now has to compile against a newer Appstore SDK, a Play Billing `Purchase`, and an app API where these entry points carry different names.

On the Amazon side, I take the SDK mode for the debug log from `LicensingService.getAppstoreSDKMode()`. That needs an import from the drm package. This call only feeds a `Log.d`, so it changes nothing in the flow. On the Google side, the Play Billing `Purchase` exposes `getSkus()`. The loop already treats the result as a raw `List`, checks it for null and empty, and casts each entry to `String`. That handling stays as it is. The new `GoogleBillingClient` and `BillingHelper` classes work on the same `com.android.billingclient.api.Purchase` type, so this matches them.

For the public methods, I rename them rather than keep the old names as delegating aliases. Aliases would leave two names for every entry point, and callers would drift between them. `release` becomes `shutdown`, `getStoreVersion` becomes `getCreditCount`, `onActivityResult` becomes `handleResult`, `purchase` becomes `launchPurchase`, and `getLimitFor` becomes `getAvailableCredits`. Every body stays the same: `getCreditCount` still returns 1 and `getAvailableCredits` keeps its expression. This is a rename, not a change in meaning, and any doubt about whether those names fit the values should wait for a separate change. Inside the class, the direct-purchase path calls `AppUtils.settings.launchPurchase` for both the upgrade SKU and the large SKU. The analytics call becomes `AppUtils.sendAnalyticsEvent` with the same arguments. I make the four grid lists concrete `ArrayList<String>`, probably because `updateScanResults` now takes `ArrayList` parameters. I still need to check that signature.

Other code has to follow. Every activity or fragment that forwards activity results must call `handleResult` and still honour its boolean return. Teardown must call `shutdown`. Any caller of the other old names needs updating too. I will search the project for each old name, including reflective or string-based uses. I also need to confirm that `AppUtils.sendAnalyticsEvent` and the settings-side `launchPurchase` exist with matching signatures. For the edge cases, `getSkus()` may return null or an empty list, which the existing guard covers. The Amazon log line only runs in the Amazon branch, after listener registration.

A test should check that store detection and setup still route to the right client. The Amazon branch should register and log without touching the removed constant. A purchase owning a listed SKU should still be recognised through `getSkus()`, and a purchase with no SKUs should be skipped. `handleResult` should return true only when the Google client handles the result. The upgrade path should call `launchPurchase` with the upgrade SKU when the export flag is set and with the large SKU when it is not, or send the analytics event and pass four equal-length lists when it is not purchasing directly.